The home screen code, and several other activities, rely on bare magic numbers where Android provides named constants. Toast durations are passed as 1 or 0, and a comment has to explain that 1 means LENGTH_LONG. Touch actions are compared through the MotionEvent instance instead of through the class. SharedPreferences are opened with mode 0. This reads poorly, triggers lint and static-access warnings, and invites mistakes when someone edits a duration. The goal is code that says what it means. Behaviour has to stay exactly the same: same toast lengths, same touch handling, same preferences store.

In HomeActivity the banner touch listener checks arg1.getAction() against arg1.ACTION_DOWN, arg1.ACTION_MOVE and arg1.ACTION_UP. Those are static constants reached through an instance. It works, but the compiler warns about it, and it hides the fact that these are plain MotionEvent values. The branches themselves are fine. DOWN records x and y and clears canFanYe. MOVE turns pull-to-refresh off for mostly horizontal drags and back on for vertical ones. UP re-enables mSwipeLayout and sets canFanYe to true. I only want to change how the constants are named, not what they compare.

The failure and json_failed toasts call Toast.makeText(..., 1), and one of them has a comment explaining that 1 is LENGTH_LONG. Swapping in Toast.LENGTH_LONG keeps the same value and makes that comment unnecessary, so I drop it. I keep the same duration at each call site: the ones that pass 1 in HomeActivity become LENGTH_LONG. Elsewhere, 0 becomes LENGTH_SHORT. In AdviseActivity the submit-result toasts stay short and the validation and network toasts stay long. AddressAddActivity's toast helper stays short. I could have added a shared toast helper, but that would be a larger refactor with its own risk. Direct constant substitution is the smallest edit that keeps behaviour identical.

The same cleanup applies nearby. getSharedPreferences with 0 becomes MODE_PRIVATE in AdviseActivity, LoginActivity and AddressActivity, and I trim the AdviseActivity comment that explained mode 0. The store name ("user_info" or STORE_NAME) is untouched, so stored keys keep working across login and the address pages. Fully qualified names like android.app.AlertDialog and android.os.Environment.MEDIA_MOUNTED can be shortened where the simple name already resolves. I need to check that AddressAddActivity imports android.app.AlertDialog and not a support-library AlertDialog, or the field's type would change.

There isn't much for a test to pin down beyond equivalence. The toast durations at each site should match what they were: long where 1 was passed, short where 0 was. The touch listener should still disable mSwipeLayout on a horizontal drag and re-enable it on a vertical drag or on UP. Preferences written by login should still be read by the address and advise screens. A clean build with fewer lint warnings is the main signal.